The collage fragments are full of explicit casts on findViewById results, in both bindView and the image-options dialog setup: ImageView, TouchImageView, TextView and the like. Android Studio flags each one as a redundant cast, so these warnings bury real lint findings and make the binding code noisier than it needs to be. I'd like the view lookups in this fragment, and in the other collage layouts, written without the unnecessary casts. Behaviour must stay exactly the same. Each view should still bind to the same id and get the same listeners and outline clipping.

Today bindView looks up the background image and the four TouchImageView cells, then wires a long-click drag listener, a click listener, a drag listener and setClipToOutline on each one. The dialog code does the same for the edit, cancel and change-image TextViews. Every lookup casts the result explicitly. Since API 26, both View.findViewById and Dialog.findViewById are generic over the View subtype. The compiler infers the type from the assignment target, so these casts add nothing and lint reports them. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

The fix is just dropping the casts. I'm not introducing view binding or a helper, because that would be a larger restructuring across many fragments for a warnings cleanup. Inference uses the declared type of each field or local. So image1 through image4 must stay declared as TouchImageView for the touch behaviour to keep compiling, and I should check those declarations. At runtime nothing changes. If a layout ever put the wrong view type behind an id, the implicit checkcast would still throw a ClassCastException just as the explicit cast did. In this file the wrapped lookup for fl_Container_Fragment still carries its LinearLayout cast, so that one still needs a look for consistency with the sibling fragments.

The same edit goes into the other collage fragments with identical bindView and dialog code, such as the 1, 3, 4 and 5-image variants. No test can observe a pure cast removal. What matters is that the project builds, that lint no longer reports redundant casts in these methods, and that a quick run confirms the cells still drag, click and clip, and that the dialog buttons still respond.